Prices of 1,000 lira or more, formatted like "1.299,99", crash analytics reporting in FirebaseAnalyticsHelper because the thousands dot is kept and parsing fails. Such prices should convert to their correct value (1299.99) so expensive items are tracked like cheaper ones.

Right now convertPrice returns 0 for null or empty input. Otherwise it strips "₺", turns "," into ".", and hands the result to Double.parseDouble. That works for "₺49,99". For "1.299,99" it yields "1.299.99", which throws NumberFormatException. So any Turkish-formatted price with a thousands separator breaks the event. Removing every "." before the comma swap would be the naive fix. I'd rather only drop a dot that is followed by three digits, which matches grouping dots. A stray decimal dot such as "49.9" then survives.

Edge cases: "1.234.567,89" loses both grouping dots, and the lookahead does not need the comma to be present. A value like "49.999" written with a dot decimal would be misread as 49999. I accept that, since prices here are probably always comma-decimal. Tests should pin "₺49,99" to 49.99 and "1.299,99" to 1299.99, plus a multi-group value, null, and empty. The javadoc needs updating to match.